Opening a workbook whose sheet names an active cell other than A1, and gives no top-left cell, scrolls the sheet when it should not. A book that selects B3 should open with B3 active and the sheet unscrolled, so that A1 is the first row and column shown, as Excel shows it. Today the view jumps away from the top-left corner on open, even though B3 would already be on screen. The first screen should match what the file describes, and a cell that is already visible should never scroll the view.

The SheetView routine that brings a cell into view takes the region's start row and column and its row and column edges from getRowEdge and getColumnEdge. It moves the region only when the cell is outside the range those values give, meaning row at or above the start, row at or past the edge, or the same for columns. The trouble is when it runs. Opening a book applies the saved active cell before the view has a size, and the edges are then 0. For B3, row 2 is at or past an edge of 0, so the check reads the cell as off screen and starts a scroll. With no top-left cell in the file, nothing later puts the view back at A1.

I can see two fixes. I could delay applying the active cell until layout. Or I could make the visibility check itself refuse to decide while the view has no extent. The second is narrower and covers every caller. So I'll require sheetViewModel.getExtentY() to be greater than 0 before any scrolling. I expect the view to sync again once it is laid out, but I still need to confirm that this later sync actually happens, so a cell that really is off screen still gets brought into view. A real zero-height view during use would also skip scrolling, which seems acceptable.

The test needs a book like this without adding a fixture file. I'll copy Budget.xlsx entry by entry and insert a sheetViews element before sheetData, with a selection whose activeCell and sqref are B3. Only worksheet parts contain that tag, so the other parts pass through unchanged. After opening the book, I'll assert active row 2 and column 1, a region start row and column of 0, and getCurrStartX and getCurrStartY of 0. The last two matter because a scroll may already be queued on the view's worker even when the region start still reads 0.